The cell tool tips in CustomTable and CustomTree close as soon as they open under the pointer on GTK, even though the pointer is still over them. They should stay open until the pointer actually leaves the tool tip or moves over the table or tree again, so users can read them.

When the tool tip opens under the pointer, CustomTable and CustomTree set toolTipMouseOver and add a mouse track listener to the tool tip shell. That listener closes the tool tip on any mouseExit. On GTK the pointer passes from the shell to the label inside, so the shell reports an exit while the pointer is still inside the tool tip, and it closes at once. Removing the exit handling is not an option, because leaving the tool tip has to close it. So one listener goes on the shell and on each child, and it closes only when the cursor location lies outside the shell bounds of the widget that reported the exit. The two classes need the same fix.

The tests need two helpers in the Ui test class. One moves the real cursor with setCursorLocation and pumps the event loop before sending MouseHover, because the tool tip code reads the real cursor location. The other returns the visible SWT.TOOL shell. Each test should check that a fake exit inside the tool tip leaves it visible, and that moving the cursor away and pumping disposes it. It should also check that a MouseMove over the table or tree still disposes it.